Getting a player through the player factory breaks in two ways. If the player can't be created, the caller should get "no player" back, but today it can wait forever. If the waiting thread is interrupted, it gets null while the player built for it is still handed over later. The next request then picks up that stale player instead of its own, and the abandoned one is never released. Each request should get exactly its own result, or a clear "no player", and should never hang.

Today getPlayer stores the pending source, view and settings, hands the factory to TaskRunner, and blocks on playerQueue.take(). run() calls createPlayer and puts the result into a LinkedBlockingQueue. A LinkedBlockingQueue rejects null, so when createPlayer returns null, put throws a NullPointerException. run() only catches InterruptedException, so that exception escapes, pendingSource is not cleared, and the caller in getPlayer never wakes up. The interrupt path has its own bug. The caller logs, leaves player null and returns. run() still queues the player later, and the next caller's take() gets that leftover player, which probably also leaks.

I want the queue to carry an Optional<VideoPlayer>, with an empty Optional meaning "no player". run() puts Optional.ofNullable(player), and the caller unwraps it with orElse(null), so callers still see null for "no player". I could add a sentinel object instead, but Optional says what I mean and keeps the element type honest. On interrupt, I do not drop the result. The caller logs, takes this request's element with Guava's Uninterruptibles.takeUninterruptibly so the queue is drained, then calls Thread.currentThread().interrupt() so the interrupt is not lost. The interrupted caller therefore returns the real player, and the queue is always empty when the synchronized block ends. I still need to check that Guava is on this module's classpath.

Tests should pin down three things. A failing createPlayer makes getPlayer return null instead of hanging. An interrupted caller gets its own player and still has its interrupt flag set. The call after it gets a fresh player, not a leftover one. The module test that counts bound service connections after streams are replaced probably depends on stale players no longer piling up.